Enterprise contacts built from the engine's vCard file can carry another card's data. A card with no line type takes the line type of the card parsed before it. A lower-case "auto" line type is treated as an ordinary call type instead of AUTO. A TEL without exactly two TYPE params can leave behind the number from an earlier TEL, sometimes from an earlier card. Each kept card should give a contact built only from its own data, and the AUTO line type should match in any case.

In the current parsing loop, `lineType` and `number` are declared once, before the loop over `pimContacts`. Nothing resets `lineType` for each card, so a vCard with no X-LINETYPE keeps whatever the previous card set. The call-type mapping checks for exact "IP" and exact "AUTO". The filter before it probably accepts AUTO in any case, so "auto" gets past the filter and then falls through to type 6. In the TEL loop, a TEL whose `paramMap_TYPE` does not have exactly two entries skips the WORK+VIDEO check. It goes on with whatever `number` already holds, which may belong to an earlier card.

I reset `lineType` to "" at the top of each iteration. I make the AUTO comparison case-insensitive with `toUpperCase()` so it agrees with the filter. For TELs that do not have two params, I `continue` so they are skipped, the same as a two-param TEL that is not WORK+VIDEO. After that, `number` is only assigned by a WORK+VIDEO TEL and is only used right after that assignment, so I don't need to reset it per card as well. I could move the declarations inside the loop instead, but resetting in place keeps the change small. The comments that describe the carry-over as intended need rewriting.

One edge case I still need to check is how a card like `TEL;VIDEO;WORK:8002` is parsed. If it does not give two TYPE params, it is now dropped. Tests should feed several cards: one with no line type after an IP card, one with "auto", and a CELL TEL before a WORK,VIDEO TEL. They should assert each contact's own call type and number.